When a streaming activity is closed, its stream view stays registered as a listener on the singleton StreamClient. That keeps a dead view and its activity alive, and they may still receive stream callbacks. Closing the activity should make the client drop the view.

AurgaView registers itself with StreamClient.instance() as a listener, and nothing unregisters it when its activity goes away. StreamClient is a process-wide singleton holding a "listeners" collection, so after destroy() it still holds the view and, through it, the activity. Later state changes probably still reach a view whose window is gone. The cleanest place to let go is the view's own onDetachedFromWindow. There I call super and then StreamClient.instance().removeListener(this). Doing it in the view covers every activity that hosts it, rather than relying on each activity's onDestroy. I still need to check that removeListener exists and is harmless when the view was never added. I also need to check that a view which is detached and later re-attached registers again on attach.

For the test, the stream job in StreamJobsTest that connects "Lab PC" and then runs pause().stop().destroy() is the natural spot. Right after destroy and before the shadows and singletons are reset, I read the client's "listeners" field through ReflectionHelpers. I assert that no entry is an AurgaView. This needs the java.util.List import.